The Spanish message for a failed host credential check says the credentials are null ("son nulas"), which is wrong. The check fails because the credentials are incorrect, not missing. Users get a misleading hint. The Spanish text should say the specified host credentials are incorrect.

In HcrMsg_es, the CRED_CHK_FAILED entry reads "Las credenciales del host especificado son nulas." Null or empty input already has its own messages: EMPTY_USERNAME and EMPTY_PASSWORD cover a missing username or password, and INVALID_PREF_CREDS covers null preferred credentials. So CRED_CHK_FAILED probably fires when credentials that were supplied fail verification. Calling them "nulas" points the user to the wrong cause. I'm replacing "nulas" with "incorrectas" and leaving the rest of the sentence as it is.

The message key stays the same, so callers need no change. I don't touch the other entries. The English base bundle and the other locales probably use the intended meaning, but I should check them to be sure this Spanish text is the only one that says "null". The new word needs no \u escapes because it has no accented characters. A test could look up CRED_CHK_FAILED in the es bundle and assert it returns the new text.